The pre-order product item model drops several fields that the backend now returns for each product. Reward points, dimensions in inches and centimetres, discount value, store name, attribute list, buying system id, full-container details, seller single-unit price, packaging weight and truck package details are all lost when the response is parsed. They are also lost whenever the item is passed between screens as a Parcelable. The pre-order flow needs this data to show product details and pricing correctly. These fields should be parsed from JSON and should survive parcelling intact, with absent values staying null.

The pre-order product response item is a Kotlin data class annotated with Gson's Expose and SerializedName, and it implements both Validatable and Parcelable. It currently ends with productOffers and productId. The backend payload carries more product information than that: reward points, inch and centimetre dimensions, a discount value, the store name, a list of attributes, a buying system id, full-container data, a seller single-unit price, packaging weight and a truck package. Because none of these has a property, Gson ignores them. Anything built from this item therefore never sees them.

I'll extend the primary constructor with eleven new nullable properties, each defaulting to null. Each gets Expose and a SerializedName that matches the JSON key. With defaults in place, existing call sites that construct the item with named or positional arguments for the earlier fields keep compiling. New values also stay null when the server omits them. For the nested types I'll reuse AttributesItem, FullContainer, SellerSingleUnitPrice and TruckPackage. All of these already expose a CREATOR and writeToParcel, as the rest of this class assumes for its nested Parcelables. That is better than introducing parallel types.

The Parcelable side is where mistakes are easy to make. The hand-written parcel constructor and writeToParcel must stay in exact lockstep, and the new fields go strictly after productId in both. I'll follow the pattern the class already uses: nullable Ints and nullable Parcelables are written as a presence flag of 0 or 1 followed by the value, and Strings go through writeString/readString, which handle null themselves. The attributes list needs a slightly different shape. It gets a presence flag, then the size, then each element written with writeToParcel. On the read side it becomes List(size) built from AttributesItem.CREATOR. I could use writeTypedList/createTypedArrayList instead, but staying with the explicit flag-and-loop form keeps the symmetry obvious and handles a null list distinctly from an empty one.

There are a few edge cases. Ints such as discountValue and packagingWeight may arrive as decimals on the wire, which Gson would reject. That is probably worth confirming against real responses. An empty attributes list must round-trip as an empty list and not as null, and the flag plus size preserves that. A single mismatch in the read or write order shifts every later field. Because these fields come last, an error here would only corrupt the new data, but it would still do so silently.

This item class probably feeds a domain mapper. The related table booking mapper already imports TruckPackage and AttributesItem, so the new fields likely need mapping onward wherever pre-order products are converted. That still needs a look. isValid stays returning true, and describeContents is untouched.

A test should build an item with every new field populated, including a non-empty attributes list and each nested object. It should write that item to a Parcel, reset the data position, read it back through CREATOR, and assert equality. A second case should leave all new fields null, and a third should use an empty attributes list. I'd also deserialize a sample JSON with Gson to confirm that each key lands in the right property.